Every web-service call in the WSEvvoliaDoor class builds its SOAP envelope by passing a bare number, 110, as the protocol version. Nothing nearby says what that number means. A reader has to know ksoap2's internal version encoding to see that these requests are SOAP 1.1. I want each call site to state its SOAP version by name, using the library's own definition, so the intent is clear and the code stays correct if someone audits or changes the protocol version. The requests sent to the server must stay exactly as they are now.

Each remote operation in WSEvvoliaDoor follows the same pattern. It builds a SoapObject, adds properties such as ADSID, HEIGHT, RANKSTART, RANKMAX or VARLIST plus TESTMODE, then creates a SoapSerializationEnvelope with the literal 110. It sets dotNet to true, attaches the object with setOutputSoapObject and hands it to the transport. Most of these sit inside worker blocks, and a couple are in plain method bodies. I count fourteen such constructor calls, all with the same magic number.

The problem is readability, not behaviour. ksoap2 encodes SOAP versions as integers, and 110 is its value for SOAP 1.1. That is the version a .NET ASMX service with dotNet set to true normally expects. Someone reading the class sees only "110" and has to guess whether it is a timeout, a port fragment or a version. The ksoap2 library defines named version constants on SoapEnvelope, and VER11 is the one meant for SOAP 1.1. Using it says what the number is for, in the library's own terms.

I could add a private static final field in this class, such as a SOAP_VERSION, and point all fourteen calls at it. That would also remove the repetition. But it would still be a number defined locally. I would rather reference the library's constant directly, because that ties the meaning to ksoap2 and can't drift from what the library means by 1.1. A wider refactor is also tempting: one helper that builds the envelope with dotNet set to true. I'm leaving that out. These call sites differ in the properties they add and in how they handle responses, and I want this change to be a mechanical rename that is easy to review, with no control flow touched. The only structural addition is an import of org.ksoap2.SoapEnvelope next to the existing serialization imports.

The one real risk is that the named constant might not equal 110 in the ksoap2 version this project bundles. If it differed, the envelope namespace would change, and the server would probably reject every request. I should confirm the value in the bundled jar before relying on it. I'm fairly confident it is 110, since that literal is evidently what these calls were written to mean. I also need to catch every occurrence, both in the worker blocks and in the synchronous paths near the HEIGHT and VARLIST calls, so no call site is left with the bare literal. A search for "SoapSerializationEnvelope(110" across the whole project is worthwhile, because other service classes may copy this pattern.

Nothing else in the flow changes. The SOAP actions, the namespace strings, the dotNet flag, the output object and the transport handling all stay as they are. Other files in the project may get the same treatment, and I'll check them separately rather than assume.

For testing, the meaningful check is that the serialized request is byte-for-byte the same as before. A small test can build an envelope with the named constant and one with 110 and compare their version fields, or serialize both with the same SoapObject and compare the XML. That proves the envelope namespace and encoding style did not shift. A smoke call against the test-mode endpoint for one or two operations, such as the ranking fetch, would confirm the server still accepts the requests.